The chat room list has no place for the player's Free Company chat room. It should appear as its own row above the other rooms, showing name, last message and unread count, and tapping it should open the FC room. When there is no FC room, a notice should appear instead.

Right now the activity only observes viewModel.chatRoomList, passing it to a ChatRoomListUpdater. onRoomClicked looks up the tapped room id only in that list, so a room coming from anywhere else returns early and nothing opens. The FC room will come from a separate fcChatRoomList of FcData entries. Each entry may or may not carry fcChatRoomListData, so it needs its own observer that hands the list to the fragment to render in a dedicated FC section. Folding it into the regular adapter would mix it in with the other rows rather than keeping it on top.

For clicks, I search both sources. I append the non-null fcChatRoomListData from the FC list to the regular rooms, then open the room with its own getChatType(). That way the FC room goes through the same openChatRoom path and the isWaitingResult guard. FC_CHAT's string value also changes to "fc_chat". I need to check whether that value is persisted or compared anywhere else. A test should check that the FC row shows the guild name and that tapping it starts FcChatRoomActivity with the FC room's RID.